MassnahmenplanungTextFragment is hard to read and maintain because its fragment code uses unclear short method names instead of the standard Android Fragment API names. Examples are p1(), I0(), V2(...), Q1(...) and m2(...). A reader cannot tell which lifecycle hooks the class overrides, or when the view and arguments are read. The same pattern appears in sibling wizard fragments. The fragment should use the usual names for getting the view, reading and setting arguments, creating the view, and restoring view state. Its behaviour must not change: the text, the continue button and the overlay should work exactly as they do now.

Today this fragment reaches every framework service through short names whose meaning is unclear. The factory builds a Bundle holding KEY_MASSNAHMENPLANUNG_LOKALE_ID and KEY_GRUNDBOTSCHAFT and hands it over with V2(args). View lookups go through p1(), and argument reads go through I0(). The layout is inflated in an override called Q1. All the setup work happens in an override called m2, which runs after super.m2(savedInstanceState). That setup hides the separator two parents above contentLayout, loads grundbotschaft into the edit text, wires the text listener and the overlay, and sets the continue button's state. From the call sites, these are the Fragment operations setArguments, getView, getArguments, onCreateView and onViewStateRestored.

The problem is readability, not behaviour. Someone debugging a null view or a stale button state has to work out the lifecycle from scratch, because nothing says that m2 is the restore-state hook or that p1 returns the fragment's root view. I want the standard names in every place: setArguments in the factory, and getView() in setContinueButtonEnabled2, in the setup method, and in the inner handler's initOverlay. I also want getArguments() in the setup and in onContinueClicked, and the overrides renamed to onCreateView and onViewStateRestored, including the super call.

I am doing a one-to-one rename rather than restructuring the code. The repeated getView() calls with null checks, each followed by a cast, could be folded into a single cached root view or view binding. That would change when and how often the view is looked up, which mixes refactoring into what should be a pure naming change. The @Override annotations help here. If a renamed hook does not match a real method on WizardStepFragment or its supertypes, compilation fails instead of the hook silently never being called. I still need to check that the base class is probably being moved to the same names at the same time. KommentarFragment2, BemerkungFragment and BildseiteInhaltTermininfoFragment use the same calls and have to move together. Their comments that mention m2 or l2 probably need a look as well.

The edge cases stay as they are. getView() can return null, and the code still casts the result of a null-guarded findViewById and calls a method on it. The existing comment warns that this throws a NullPointerException, and that stays true. A missing bundle or key still turns grundbotschaft into "". A missing ID still reads as 0 through Bundle.getLong. Other unclear helper names, such as StringsKt.i and Intrinsics.e, are outside this pass, and I leave them untouched so the button logic keeps exactly the same check.

The button logic is worth keeping consistent. In onViewStateRestored the button uses StringsKt.i(grundbotschaft) ^ true, and initOverlay uses !StringsKt.i(grundbotschaft). The text handler applies the same check, so the button agrees with the text at start, while typing, and after the overlay is set up. The rename must keep all three paths reading the same field.

A test should pin down the observable contract. The factory's arguments should round-trip, with the text appearing in the edit text after the view state is restored. The continue button should be disabled for empty text and enabled for non-empty text, both initially and after the overlay callback fires. Clicking continue should read KEY_MASSNAHMENPLANUNG_LOKALE_ID from the arguments. Running the fragment through a real lifecycle, for example with a fragment scenario, also proves that the renamed hooks are the ones the framework actually calls.